LeftSwipeLayout's constructors mark their Context and AttributeSet parameters with the unclear annotations g0_2 and h0_2 from package w. Readers and tooling can't tell what those mean. The parameters should carry the standard AndroidX nullability annotations, so that the null contract is obvious and lint and IDE checks see it.

Today the three LeftSwipeLayout constructors put @g0_2 on Context and @h0_2 on AttributeSet. Those names are imported from w, and that is all they say. From where they sit, g0_2 plainly means "non-null" and h0_2 means "nullable": Context always comes from the framework, and attrs can be absent. I want to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the same meaning and makes it readable and checkable. Nothing at runtime changes. The constructor chaining (this(context, attrs, 0), super calls, initViews) stays as it is.

StarLinearLayout gets the same AndroidX swap. Some sibling views (DoubleTextView, StatusBarView) instead get both android.support and androidx annotations. So I'll stay with AndroidX here, to match the w-package meaning. I should still check that the androidx.annotation dependency is on the classpath, and that nothing else in this file uses g0_2 or h0_2. No behavioural test applies. Compiling the module is the check.